The colorizer inside SlidingTabStrip names its divider setter `setDividerColors2`. The "2" suffix does not match `setIndicatorColors` and reads like a leftover. The method should follow the same naming pattern so the code is consistent and easier to read, with no change in behavior.

SimpleTabColorizer, nested in SlidingTabStrip, has `setIndicatorColors(int...)` for indicator colors and `setDividerColors2(int...)` for divider colors. Both only store the array in a field. The "2" suffix has no clear purpose. It is probably there to avoid clashing with the outer class's public `setDividerColors(int...)`. A method of the inner class does not conflict with one of the enclosing class, though, so the suffix is not needed. I am renaming it to `setDividerColors` so it pairs with `setIndicatorColors`.

There are two callers. One is the constructor, which sets the default divider color to `withAlpha(densityColor, (byte) 32)`. The other is the outer `setDividerColors`, which clears `customColorizer`, calls the setter, and invalidates. Inside the outer method, `defaultColorizer.setDividerColors(colors)` is qualified by the field, so it does not recurse into itself. If other files call `setDividerColors2`, I still need to find them and update them. Nothing behaves differently after the rename. A test should confirm that divider colors set through the strip are still applied.